Some types used throughout the composable code are being renamed: the empty modifier singleton and the type of the node key-hash setter. This file still refers to the old names, so it no longer lines up with the rest of the project. Update it to the new names with no change in behaviour.

This lambda builds a layout node. It materializes a modifier from `BaseModifier.EMPTY`, starts the node, and sets the measure policy and locals. It then reads `NodeSetters.setKeyHash` into a local typed as `KeyHashSetter` and writes the key hash only when inserting or when the remembered value differs. Elsewhere the empty modifier is now referenced as `Modifier2.INSTANCE`, and the key-hash setter local is typed `NodeKey`. So this file has to follow, or it falls out of step with the rest of the project. The rename applies to the setter's type. The field name `NodeSetters.setKeyHash` keeps its name here.

I am renaming references only, not adding aliases or adapters. The sibling files are moving the same way, so a shim would just leave two names for one thing. Nothing else in the file should change. The startNode/endNode pairing stays intact, and so does the condition on inserting or on a differing remembered value. One thing still needs a look: this file used `BaseModifier.EMPTY`, while the siblings used `BaseModifier.INSTANCE`. I should confirm that `Modifier2.INSTANCE` is the same empty modifier. A test should check that the key hash is still applied on first insert and skipped when it is unchanged.